The Javadoc in MyListsTest (the Robolectric tests for the "my lists" screens: favourite questions, articles and pest wiki, my questions, my answers, identifications, consultations, follows and stores) is prefixed with labels "J33" through "J41". These codes refer to a numbering that anyone reading the test later cannot look up or make sense of. They add noise and may drift out of step with other suites that use similar codes. The comments should describe only the behaviour each test checks, with the opaque prefixes gone, in both the class comment and each test's comment.

Today the class-level Javadoc of MyListsTest begins with "J33-J41:" and then lists the areas covered. Each test method's Javadoc starts with its own code. favouriteQuestions carries J33, favouriteArticles J34, favouritePestWiki J35, myQuestions J36, questionsIAnswered J37, myIdentificationHistory J38, usersWhoConsultedMe J39, expertsIFollow J40 and myStores J41. The text after each code already says what the test checks, for example that the articles tab lists collected articles and not the coin journal. So the codes carry no information a reader can use from inside the codebase.

These labels probably come from an outside checklist of journeys. Once that list is not kept next to the code, the numbers only make readers wonder where "J35" is defined. They also invite edits that renumber or reorder tests to keep the labels tidy. The behaviour descriptions are the useful part, and the method names already give a stable handle for each test.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. "J36: my questions lists…" becomes "My questions lists…", and "J39: an expert sees…" becomes "An expert sees…". I could instead keep the codes and add a comment that explains them, or turn them into a custom annotation. Either way the opaque numbering would still be baked into the tests, so I would rather remove it than formalise it. I also leave the wording of each description alone. That includes the parenthetical notes such as "(not the experts)" and "(not those a user owns)", because they record real assertions the tests make.

I need to check every place the pattern appears, not just the method comments. The class comment starts with a range, "J33-J41:", rather than a single code, so it becomes "Favourites (questions, articles, pest wiki), my questions, …" with the list of areas unchanged. Inline comments inside the test bodies, such as "// from the farmer's stored place" in expertsIFollow, contain no codes and stay as they are. I should also search the rest of the test sources for the same style of prefix. Sibling classes built on MineScreens probably use similar numbering and would be cleaned the same way, so the codes do not vanish from one file but survive in others.

Nothing functional changes. Imports, the shadowOf usage, the calls to MineScreens.route, MineScreens.fragment and MineScreens.rows, and every assertion stay exactly as they are. Test names are untouched, so any CI filters or reports that select tests by method name are unaffected.

No new test is needed, since only documentation changes. Still, the suite should compile and run green afterwards, to confirm that no comment edit accidentally broke a Javadoc block or swallowed code. A quick grep for the pattern "J" followed by digits and a colon across the test tree would confirm that no stray labels remain.